When the user leaves the splash screen before its three-second wait ends, the app still opens the next screen, either StartActivity or the other intent, because onDestroy's interrupt does not stop navigation. An abandoned splash should launch nothing, so users aren't pulled back into the app.

Right now the timer thread's run() sleeps for 3000 ms inside a try. The navigation, which checks state.getPrefsIsLoggedIn() against the string "true" and then calls startActivity and finish, sits in a finally block. So when onDestroy interrupts the thread, the InterruptedException is caught, its stack trace is printed, and the finally block still runs. That starts the next activity from a splash screen that is already gone. The comment in the file already describes this behaviour.

I'm dropping the finally and returning from the catch block. Navigation then runs only after the sleep completes normally. I considered checking isFinishing() or isDestroyed() before navigating, but the interrupt already signals cancellation, so an early return is the most direct fix. The rule that state must be assigned before timer.start() still applies. Both branches of the login check stay as they are.

A test should cover two cases. First, interrupting the thread during the wait starts no activity. Second, letting the wait finish still routes according to the logged-in preference.